The voucher DAO does not work through greenDAO's own Database and DatabaseStatement interfaces. Creating and dropping the PERSISTED_VOUCHER table only works when the handle is one specific concrete database class. Binding a voucher for insert or update calls single-letter statement methods whose meaning is unclear. Any other Database implementation breaks schema setup, and the binding code is hard to check against the column layout. The DAO should create, drop and bind vouchers through the standard interface calls, with the same SQL and the same column semantics. It should also read like the other DAOs, which are moving to the library's named types.

Right now `createTable` builds a "CREATE TABLE" statement, with "IF NOT EXISTS " prepended when `ifNotExists` is true, and hands it to `((StandardDatabase) db).d(...)`. `dropTable` builds "DROP TABLE", adding "IF EXISTS " when asked, and goes through the same cast. `bindValues` starts with `stmt.i()` and then binds each of the 16 columns with either `stmt.e(index, value)` or `stmt.c(index, value)`. From the comments and the values passed, `i` clears bindings, `e` binds a string and `c` binds a long. The names themselves are unclear, though, and I can only infer their meaning from context.

The cast is the concrete problem. Both static methods are declared to take a `Database`, yet they assume a particular implementation. Any other `Database` passed in probably fails with a ClassCastException before any SQL runs. The `Database` interface already has `execSQL`, which is the natural call for DDL. So I'll pass the same SQL string to `db.execSQL` and drop the cast. The `ifNotExists`/`ifExists` logic stays as it is. An existing table with `ifNotExists` true remains a no-op, and dropping a missing table with `ifExists` false still raises an SQL error.

In `bindValues` I'll use the `DatabaseStatement` interface methods: `clearBindings`, `bindString` and `bindLong`. I could leave the single-letter calls in place, since they evidently do the job today. But they tie the DAO to whatever defines those names, and they make each line impossible to check against the schema without guessing. The other DAOs being changed alongside this one now use the library's named `Property` and `DaoConfig` types, so naming the interface methods here keeps this file consistent with them.

The semantics must not move. `clearBindings` still has to come first. A null optional field is skipped rather than bound, so without the clear a reused statement would carry the previous entity's value. Bind indexes stay 1-based, one more than the property ordinal, running from 1 for `id` up to 16 for `source`. The two `Date` fields are still bound as `getTime()` millisecond longs to match the INTEGER columns and the `Date(long)` rebuild in `readEntity`. `requiredLoyaltyPoints` is an `Integer` that gets unboxed into `bindLong` only inside its null check. NAME and SOURCE are NOT NULL and stay bound without a null check. That behavior is unchanged, so a null name or source must still never reach this method.

Other code probably still uses the old names. Session or helper code that calls `createTable`/`dropTable` needs a look, and so do the remaining DAOs, which should get the same treatment so nothing still relies on `StandardDatabase` methods or single-letter statement calls. The file's imports also need a check so that `StandardDatabase` is not left unused and `Database` and `DatabaseStatement` resolve.

A test should create the table twice with `ifNotExists` true and expect no error. It should drop with `ifExists` true on a missing table and expect success, and check that `ifExists` false on a missing table raises an error. For binding, it should insert a voucher with every optional field set, then a second one with them null using the same statement. The second must read back with nulls, not the first voucher's values. Dates and loyalty points should round-trip exactly, and every column should land at the index its property ordinal implies.